When a user books an installation and fills in only the first two preferred schedules, leaving the third blank, submitting crashes the app. The third preferred schedule should be optional, and the request summary should go ahead with just the schedules the user actually chose.

In the else branch of this screen, I build the schedule list from the three date-time pickers, dtp_1 through dtp_3. Each call to getSchedule is force-unwrapped with !!. getSchedule returns a nullable value, probably null when a picker has nothing selected. So an empty third picker throws a null-pointer exception before RequestSummaryActivityData is ever built. The first two are required, but the third should be optional.

I'll keep the !! on the first and second picks so they stay mandatory. I'll drop it on the third and build the list with listOfNotNull, which leaves out a missing third value. A list of length two, rather than one with a null slot, keeps the list's element type non-null. I still need to check that the code reading schedules downstream, such as the summary screen, copes with two entries instead of always three. I should also check whether any earlier validation in this branch still demands the third picker. A test should confirm that an empty third picker gives a two-item list without crashing, and that a filled one gives all three in order.